RollHeaderView, the rolling banner header, calls ViewPager and Glide through short, unclear method names such as `viewPager.d(this)` and `Glide.t(context).C()`. It also uses image-loading helpers that no longer match the shared LoadImageTools methods. The banner should compile and work against the real ViewPager, Glide and LoadImageTools APIs, keeping its current behaviour.

The view registers itself as the pager's page-change listener with `viewPager.d(this)`. Each page's image load calls `Glide.t(context).C()`, then either `LoadImageTools.loadImageFitXY` or `LoadImageTools.loadImage` depending on `fitXY`. The single-letter names don't read as anything meaningful. Other screens, such as EmojiSelectView, UserPostActivity and MyActivitiesActivity, are moving to `addOnPageChangeListener`. LoadImageTools now exposes `loadImageWithPlaceholder`, `loadImageWithSize` and `loadImageNoPlaceholder`, and the old names are going away, so this class has to follow.

I'll register with `addOnPageChangeListener(this)` and call `Glide.with(context).resumeRequests()`, which I read as the intended meaning of the old chain. For the fitXY branch I'll use `loadImageWithPlaceholder`, and for the other branch `loadImageWithSize`. Both keep the URL, the view, the context and `R.drawable.place_holder_default`. Whether `loadImageWithPlaceholder` really applies fitXY scaling still needs a look. The listener callbacks this class implements probably need renaming too, so that page selection keeps working. A test should check that both branches still load the wrapped `position % urlList.size()` URL with the placeholder, and that page changes still reach this view.